The tattoo view screen no longer lines up with the layout naming used across the app. The shared toolbar now exposes one generic trailing action button, which other screens use for settings, done and select-all, and the view screen's image, ad container and delete label were renamed to match. The screen still refers to the old favorite button, image, ad frame and delete label, so it fails to build. It should compile again and behave exactly as before: same favorite toggle and icon, same image loading for each source, same ad placement and same marquee labels.

Right now TattooViewActivity wires the favorite toggle to binding.toolbar.btnFavorite, loads the native ad into binding.frNative, shows the image in binding.imgTattoo, and marks binding.tvDelete2 as selected so its text scrolls. The other screens are moving onto a common toolbar with btnBack, tvTitle and btnFeature. The home screen uses btnFeature for settings, the draw screen for its done button, and My Creation for select-all. So the toolbar's trailing button probably has one id everywhere now, and a screen-specific name like btnFavorite will not exist in the generated binding. The same applies to the frame, image and delete label in the ShareDeleteBindingBase layout. The likely matching layout ids are frame, img and tvDelete, but I need to check the XML to be sure.

I could give this screen its own toolbar variant with a favorite-specific id. That would undo the point of sharing one include, and I would have to keep a second toolbar layout in sync. It is simpler to point the code at the generic names and keep the meaning in the code, where the click handler and the icon choice already make clear that this button is the favorite.

I have to rename every reference, not just the click handler. btnFavorite appears in three places: the click listener that calls viewModel.toggleFavorite, the first icon set from trendingModel.isFavorite in the trending branch, and the observer in the favorite result that swaps between ic_favorite_checked and ic_favorite_unchecked. Missing the observer would still fail to build, but I want to confirm that both icon paths target the same view. The image has three paths. from_successful sets the URI from PhotoEditViewModel.pendingUri, the creation branch loads creationModel.path through Glide, and the trending branch loads the parsed URI. All three must load into img. An unknown key still leaves the layout defaults. tvShare1 and tvShare2 keep their names; only the delete label changes.

To test, I would open the screen with each key and check that the image shows. In the trending case, the icon should first match the passed flag, then switch to the stored state and flip on each tap. The native ad should land in the renamed frame, and the share and delete labels should still marquee. I also need to check the layout XML and any other code that uses these bindings, since a leftover old id would only show up at compile time.